RadioSuggestionHandler in package k7 no longer compiles against the current UpReadEpoxyController and UpReadScreen. It refers to the nested field type through the flat name UpReadScreen$Field. It also calls static controller methods onRadioSuggestionClick and onRadioSuggestionSelected and returns their result. The handler should reach the controller's current entry points for picking and selecting a radio suggestion, with variant 0 and the other variant still doing distinct things. Both branches should return a proper Unit result so the Function1 contract holds.

Right now the handler stores an UpReadEpoxyController, a RadioField typed as UpReadScreen$Field.RadioField, and an int variant. In invoke it switches on variant. Case 0 forwards to UpReadEpoxyController.onRadioSuggestionClick and every other value goes to onRadioSuggestionSelected, returning whatever comes back. The controller's helpers now probably live on its Companion as handleRadioSuggestionPicked and handleRadioFieldSuggestionSelected. The field type should be reached as the nested UpReadScreen.Field, so both the old static names and the dollar-named import are out of date.

I will import UpReadScreen and write the field and constructor parameter as UpReadScreen.Field.RadioField. In invoke, case 0 calls Companion.handleRadioSuggestionPicked and the default calls Companion.handleRadioFieldSuggestionSelected, both with the controller, the field and the argument cast to Suggestion. Then each returns Unit.INSTANCE explicitly instead of passing the call's result through. The companion helpers are probably Unit-returning, and an explicit Unit keeps the Function1 result well-defined either way.

The sibling handlers in k7 need the same treatment: the RadioGroupTextHandler, UpReadSuggestionHandler, RadioFieldCheckListener and UpReadFocusListener. I have to keep the variant mapping exact so that 0 stays the "picked" path and every other value stays the "selected" path. A test should build the handler with variant 0 and with some other variant, invoke it with a Suggestion, and check that the matching companion helper runs each time. It should also check that invoke returns Unit.INSTANCE.